The account tests use the phone numbers 13900139000 and 13700137000 as fixtures. These are patterned sample numbers that could collide with real subscribers or with checks that treat such numbers specially. Each fixture needs a different placeholder number, and every test class that uses it must switch together. The register, perfect-information and edit-personal tests should keep passing with the same meaning.

In the perfect-information test, setUp seeds a user whose user_Account is 13900139000 and saves login info for that same number through PreferencesService. The main assertion then looks up the hutUsers record by mobile with that number. The refusal test seeds a hutUsers record for a second phone, 13700137000, carrying an ID card. The register test sends a code to 13900139000 and checks the stored account. The edit-personal test uses 13700137000 for the "other user" who owns a clashing ID card. I am replacing the first number with 13912345678 and the second with 13787654321. I am not adding a shared constant. Each test reads more plainly with the literal inline, and the change stays mechanical.

The main thing to get right is consistency. Within the perfect-information test, the seeded user, the saved login, and the hutUsers lookup must all carry the same new number. Otherwise the lookup quietly finds nothing and the employeeName assertion fails for the wrong reason. The "another phone" number must stay different from the logged-in user's number, or the refusal test would no longer exercise a cross-phone conflict. The tests should still pin down the same behaviour as before. A profile for the logged-in phone is completed and mirrored into hutUsers, and an ID card already recorded for a different phone or user is refused. I will also search the rest of the tests for any leftover use of either old number.